Fragments check network availability through two different helpers: a NetworkUtils in the runtime baseutils package and a NetworkUtils in the cartoon utils package. Retry and error-state decisions should all rely on a single shared network check, so they behave the same everywhere and the duplicate helpers can go away.

In PotentialListFragment, the loading view's click listener calls NetworkUtils.isNetworkAvailable from the runtime baseutils package. If the check passes it resets the load type to 0. Either way it then requests page 1. Other fragments use the same check, and some of them import the cartoon utils NetworkUtils instead. I want every caller on one helper, NetUtils in the runtime baseutils package. Its isNetworkAvailable also takes a Context. I am not adding a wrapper or keeping an alias around the old classes, because that would leave two names in use.

The edit here is just the import and the call site. The rule that only the load type depends on the network, while loadPage(1) always runs, must stay exactly as it is. I still need to confirm that NetUtils returns the same results as both old helpers, for example when there is no active network or when it is connected but limited. I also need to find any remaining callers in other files. A test should pin down that tapping the loading view offline leaves the load type unchanged but still loads page 1, and that tapping it online sets the load type to 0.